When the advanced filter screen opens with filters already applied, the selection state is restored: the right option is highlighted in each section, and red points mark the changed sections. The per-section label values are not updated to match, though. These values describe the current choice for car type, gearbox, source type, hot car, emission standard, color, fuel, origin, seats and country. Anything that later reads them, such as a summary or reporting of the chosen filters, sees stale or empty values until the user taps again. The labels should match the restored selection as soon as the screen is set up.

The restore routine in this activity has two styles. For car type, gearbox and source type it gets an index from a helper such as getCategoryIndex, getGearBoxIndex or getSourceTypeIndex and passes it to the adapter's setSelectedIndex. For hot car, emission, color, fuel, place, seat and country it loops over the filter list, finds the matching entry, sets the red point and the adapter index, and then breaks. In neither style does it touch the label fields (carTypeLabel, engineLabel, sourceTypeLabel, hotCarLabel and the rest). So after a restore those fields keep whatever they held before, probably the value from user clicks or a default. That is the mismatch to fix.

My fix is to set each label at the exact spot where the selection index is restored, from the same source. For the index-based sections I read the entry from the adapter: categoryAdapter.getCategory(index).name for car type, and getFilter(index).getName() for gearbox and source type. For the loop-based sections I read from the filter list at the matched position, just before the break, so the label always belongs to the highlighted item. I could instead write a second pass that pulls every label from every adapter's selected index. But that repeats the lookup and can drift from the restore logic. Setting the label right next to setSelectedIndex keeps the two tied together.

Color needs its own rule. At index 0 I set colorLabel to "不限" instead of the list entry's name. The first color entry is probably not displayed under that name, so I should check what colorFilters.get(0) holds and how the click handler names it. The label should read the same whether it comes from a restore or a click. More generally, the label strings the click handlers assign still need comparing with what getName returns here, so both paths produce the same text.

On edge cases: in the loop sections, if no entry matches, the label is left alone, which is the same as today for the adapter index. For the index-based sections the helper's index has to be valid for the adapter's data, or getCategory and getFilter could fail. The adapters must already be filled before this routine runs, which setSelectedIndex seems to assume too. The car type name is converted with toString, which suggests it is not a plain String, and a null name would throw. I should confirm it is always set. The label fields themselves, and whoever uses them, live elsewhere and may need their own changes.

A test should open the screen with a pre-set filter in every section and check that each label equals the name of the highlighted item. For color, both index 0, expecting "不限", and a nonzero index should be covered. A default, unfiltered open should also be checked, so that car type, gearbox and source type labels reflect index 0 and not a leftover value.